The seat-parsing loop in OnlineSeat, which builds the seat list from the server's "seat" JSON array, uses throwaway names like s, tmp and tmps. They make the code hard to follow when someone needs to check how a JSON entry becomes a Seat and how status is mapped. Please make the locals descriptive. Parsing behaviour and the resulting seat list must stay exactly the same.

The response handler reads the "seat" array from the data object and walks it by index. For each entry it takes the JSON object into tmp and fills a new Seat in tmps with column from "x", row from "y", type, name and status. The server status goes through an if/else chain into a local seatStatus. That value is set both as the status and as the initial status, and the seat is appended to the list s, which ends up on onlineSeatResult through setSeats. The single-letter and "tmp" names make it hard to tell the JSON entry from the domain object, and the list from either.

I'm doing a pure rename inside this method: s becomes seats, tmp becomes seatJson, and tmps becomes seat. I'm keeping the variables declared outside the loop and reassigned each pass rather than moving them into the loop body. That would also be reasonable, but it is a structural change beyond what's asked, so I'll leave it alone. The status-mapping block, the getInt/getString calls that throw on missing keys, and the opt(i) cast all stay as they are, so failure modes don't change either.

These are method locals, so nothing outside the method needs to change. I'll check that the new name seat doesn't shadow a field. Because behaviour is identical, an existing parse test with a known payload should still yield the same row, column, type, name, status and initial status for every seat. A quick round-trip over a sample array would pin that down.